The presenter that loads catchup genres for the TV screen declares its reactive types with short, unclear names such as j_2, p, s, l and f. Its constructor signature and the casts inside loadCatchupGenres are hard to read and review. I want these written with the standard RxJava type names, matching the other presenters and loaders being updated alongside it. The flow must not change: fetch owners, keep only catchup owners, load their categories, and hand the category names to onGenresLoaded.

Today TvGenresPresenter takes a j_2<Boolean> detach signal and passes it to LifecycleBoundTask. In loadCatchupGenres it fetches owners and drops null or empty lists through a cast to l. It maps the remaining list to a single string of catchup owner ids and flat-maps that string to getCategories through a cast to f<String, s>. It binds the stream to the lifecycle with bindUntilEnd, then flattens each category list with p.a and collects the names into one list for onGenresLoaded. The behaviour is fine. The trouble is that the type names tell a reader nothing.

I will only swap the type names: Maybe for j_2, Predicate for l, Function for f, ObservableSource for s and Observable for p. The explicit casts have to stay. The method names a, d and k are overloaded, and the lambdas and the method reference need a target type to resolve to the right overload. The Iterable-to-Observable reference in particular has to keep choosing the iterable overload. Renaming those method calls would be a much larger and riskier change, so they stay as they are. The raw ObservableSource in the getCategories cast mirrors the raw s that is there now, so inference does not change. I still need to confirm that each new name is the type the old import referred to.

LifecycleBoundTask and every caller that builds this presenter must accept and pass a Maybe<Boolean>. FieldSearchPresenter, OwnerLoader and CatchupsPresenter2 are getting the same treatment. A test should show that genres come only from catchup owners. An empty or null owner list should never reach onGenresLoaded. Detaching should stop delivery.